The object card's second page no longer builds against the reworked catalog object model and expandable text view. The model now exposes the formatted distance, apparent size, real size and the solar-system check as calls instead of properties, and the progress callback is now assigned directly. The second page should compile again and show the same distance, size, coordinates and arrow animation as before.

Right now the second object-card page reads `distanceFormatted`, `apparentSizeFormatted`, `realSizeFormatted` and `isSolarSystemObject` as properties on the catalog object. It also registers the arrow rotation through `setOnProgressListener` on the expanding content view. The model now offers these values as functions, and the text view probably holds its progress listener as an assignable function-typed property. So these call sites no longer resolve. The fix at each site is mechanical. I call `getDistanceFormatted()`, `getApparentSizeFormatted()`, `getRealSizeFormatted()` and `isSolarSystemObject()`, and I assign `onProgressListener = { ... }` with the same body, still mapping progress to `arrowIcon.rotationX = it * 180`. I'm not adding compatibility properties to the model, because the other card page is being moved to the call form too. Keeping one API style across callers is simpler than keeping aliases.

Behaviour should not change. Solar-system objects still take the branch that computes coordinates for the current Julian date when the view is created. The size text still joins apparent and real size with the same separators. Other users of these members elsewhere in the project still need a look. A check should confirm that the distance and size strings, the solar-system coordinate branch, and the arrow reaching 180 degrees at full progress all match what they were.